The response handlers in the request models match server replies against bare numbers such as 148, 83, 7 and 9. Readers can't tell which command each number means, and a typo goes unnoticed. Each check should refer to the shared named command code instead, with behaviour left exactly as it is.

In VelravikGetTokenModel.onEventMainThread, the reply is handled only when needProcess(reSerial) is true and event.getCmd() equals 148. The comment explains the number, but the code does not. The project has a Cmd class in com.zenlavex.homemate.data with named command codes. I'll replace the literal with Cmd.VIHOME_CMD_GET_DANA_TOKEN and add the import. I use the existing shared constant rather than a private constant in this class, so every model draws from one table. Sibling models like TokenReport, AddFloor, ModifyFloor and QueryStatistics get the same treatment with their own constants.

The risk is a constant whose value differs from the literal it replaces. For each one I still need to confirm that the Cmd value equals the old number, 148 in this case. This is a refactor with no behaviour change. A check that each constant keeps its numeric value, for example that VIHOME_CMD_GET_DANA_TOKEN is 148, pins that down.